The card transaction detail shows the wrong overdraft limit. The band sends that field as hex, the same as the amount, but the app reads it as decimal, so 000BB8 fails or gives a wrong value instead of 3000. It should decode the overdraft as hex and be covered by a test.

Right now BleShowTransactionDetailTask takes hex chars 4–10 of the record and runs them through Float.parseFloat. Chars 10–18, the amount, already go through Long.parseLong with radix 16. The band's record is all hex, so a value like "000BB8" won't parse as decimal at all. A value made only of digits does parse, but to the wrong number once it is 000010 or more. The existing test never caught this because it used "000000", which comes out as zero under either reading.

I'll parse the overdraft with Long.parseLong(…, 16), the same way the amount is handled, and store it in the float overdraftFacility field. I'll also fix the comment that currently describes the mismatch. For the test, the record gets the overdraft "000BB8", and I'll assert that it reads as exactly 3000f. Using letters in the hex value is what separates the two parsings.